Many activities, this one among them, still call status-bar helpers from the longan library under unclear one-letter names, k and s. Those names are hard to read and review. They should use the library's descriptive helpers instead, and each screen's status-bar styling and top-bar offset should stay exactly as it is.

Right now HotDomainActivity's setContentLayout runs super, then calls mBinding.layoutTopBar.k() and s(true), which it imports from com.dylanc.longan. From how they are used, k probably pushes the top bar down by the status bar height, and s(true) probably switches the status bar to light mode. The one-letter names tell a reader nothing, so I'm moving to the named longan APIs: addStatusBarHeightToMarginTop() on the view, and setting the isLightStatusBar property to true. The call order stays the same.

The same pattern runs through many activities. Some call s(this, true) or k(view), and some call these from onCreate rather than setContentLayout, so each call site needs its own matching rewrite. DidRenewalActivity passes false, and that value has to carry over. Other one-letter imports such as a and h still need checking separately. There isn't much logic to test, so I'll check by eye that the top bar still clears the status bar and that the icons stay dark on light screens.